The Bluetooth handshake code and its tests use bare integers for protocol states and frame types: 1 for inquiry, 2 for inquiry scan, 3 for page, 4 for page scan, 5 for connected, and 666 for error. A reader has to remember that mapping to follow either the state machine or what a test asserts, and nothing keeps the numbers in the program and in the tests in agreement. The states should be referred to by meaningful names in both places, with no change in behaviour, so the handshake logic and its tests can be read and maintained without decoding numbers.

Right now `Prog` drives its state machine on raw numbers. It loops while `state == 1`, switches on `bt.stateR()` with `case 2`, `case 666` and `case 1`, and loops again while `state < 5`. It also builds every `bluetoothFrame` with a literal first argument. `ProgTest` mirrors this: it sets `inquiry.state = 1` and `scan.state = 2`, asserts `5` after the handshake, and has a hand-written peer that sends frames with 2 and then 4. The meaning lives only in scattered comments such as "INQUIRY SCAN MESSAGE".

I'll give the values names on `bluetoothFrame` itself, since that class already carries the state through `stateR()`. Frames and `Prog.state` share one numbering, so one set of constants covers both. They must stay compile-time constants with the same values, because they are used as `case` labels and compared with `<` in `state < CONNECTED`. That comparison depends on the order INQUIRY < INQUIRYSCAN < PAGE < PAGESCAN < CONNECTED, and the values must stay in that order. An enum would be more type-safe, but it would break that ordering comparison and the int-based constructor and `stateR()`, so that is a larger change than I want. The error value keeps 666, and `countState666Out` and the other counters keep their names.

In the test I'll replace every literal with the matching constant: the initial states, the `CONNECTED` assertions, and the frames the fake peer sends in `inquiryNodePagesWithoutWaitingOnItsOtherChannels`. The tests should still pass unchanged in meaning. The handshake should still reach `CONNECTED` on both sides, with one error frame per unmatched inquiry. Any other place that builds `bluetoothFrame` with literals probably needs the same treatment, and I still need to look for those.